The connection layer's JSON classes, such as the tariff ticket and ticket info wrappers, get their Gson from a serializer in the push-data package. They also reach into Gson internals: a TypeToken's type field and a JsonArray's backing element list. The connection code should use its own Gson setup and only public Gson calls, so it stops depending on push-data code and on Gson internals.

Right now JsonTariffTicket takes its gson field from TalnolorSerializer.getGson() in both constructors. JsonTicketInfo and the Message parceling in TicketFactory do the same. The static block reads the generic map type through the TypeToken's type field instead of getType(). When building the contentAlt array, the code adds each content object through jsonArray.elements rather than jsonArray.add. Both reach past the public API. The behaviour is the same, but it ties this class to Gson's internal layout. The public calls do exactly the same job, so I'm switching to getType() and add(). The filterPropertiesType still has to come out as HashMap<String, List<? extends String>>. The anonymous TypeToken subclass stays so the generic information survives at runtime.

For the Gson instance, I'm moving every caller to ConnectionJson.createGson() so the connection package owns its configuration. Whatever adapters TalnolorSerializer registered still need a look, so the new setup covers them. The AttributeCollection constructor taking a list of items is probably there so a deserializer can rebuild collections. The name createGson suggests a fresh instance on each call. TicketFactory calls it once per message in its loops, which is probably acceptable but worth watching. Tests should cover several round trips. Build a ticket from a Product2 and read back the filter properties map with List<String> values. Check that contentAlt holds one object per content entry, with type and content. Check that a Message survives a parcel write and read.